In NetworkTask, the HTTP connection is only disconnected when the request finishes normally. If an exception is thrown partway through, the connection is never released, and failed requests can leak connections. The connection should be released on every path, just as the request stream already is.

Right now `connection.disconnect()` is called at the end of the branch that handles the response, and the comment next to it admits that an exception skips it. The `finally` block already closes `os` on every path, exceptions included. The `else` branch, which reports `SERVER_FAIL`, probably doesn't disconnect either, though I still need to check how `connection` is obtained there. So any IOException or other failure after the connection opens leaves it open.

I'll move the disconnect into the existing `finally`, after the stream close, and guard it with a null check. The connection may never have been assigned if opening it failed, and `os` already uses the same guard. Doing it this way puts cleanup in one place and avoids adding a disconnect to each catch clause. Closing `os` first moves it ahead of disconnect on the normal path, where it used to run after. A test should force an exception after the connection opens and check that disconnect still runs.